The live portrait container swaps its top and bottom panels through the deprecated `fragmentManager`, which belongs to the parent rather than to this fragment. The panels should be managed by the container itself. A switch requested while it is detached should still be dropped quietly, without crashing.

Today `replaceTopFragment` and `replaceBottomFragment` call `fragmentManager?.run`. That runs the transaction in the manager that hosts this fragment. The target ids, `meeting_fra_live_portrait_top_ly` and `meeting_fra_live_portrait_bottom_ly`, probably live in this fragment's own layout, so the panels belong in `childFragmentManager`. The existing null-safe call covered the detached case, and the comment relies on that. Simply switching to `childFragmentManager` would lose that cover, because accessing it on a fragment with no host throws. I therefore gate it on `host?.let { childFragmentManager }`, which keeps the silent drop when detached. `commitAllowingStateLoss` stays, since observers can still fire after state is saved.

In the control fragment, the dialogs shown with `fragmentManager!!` move to `activity!!.supportFragmentManager`, so nothing relies on the deprecated getter. A test should check two things: while attached, a replaced panel is added to the child manager; while detached, the call does nothing and does not throw.